BlockLoadFunction still depends on the old RequestHelper descriptor. It reads blocks through the old block DAO and wraps them in BlockFlowWrapper. The rest of the code base now routes database access and dispatching through ApiClient and its response DAO. The loader should use the same client and data source as everything else, so cached blocks come from one consistent place.

Today the loader takes a RequestHelper, gets its block rows from the block DAO's loadBlocks for the key, offset 0 and the block count, and applies distinctUntilChanged. It wraps that flow in BlockFlowWrapper, parses it with BlockInfoFlow against a TypeReference for List<BlockInfo<*, *>>, moves the work onto the descriptor's dispatcher with flowOn, and takes firstOrNull. The only problem is the dependency. The helper and its DAO are the old path, and keeping them means two sources of truth for the same cached responses. I'll switch the constructor parameter to ApiClient and query prireRoDao().observeResponses with the same key, offset and count. I'll wrap the result in DupLinkFlow, which probably plays the role BlockFlowWrapper did. I'm keeping the flowOn placement and firstOrNull as they are, so threading and one-shot behaviour stay the same.

Every caller that builds BlockLoadFunction has to pass an ApiClient now. That still needs a look, and so does whether observeResponses returns rows shaped the way BlockInfoFlow expects. A test should check that the loader returns the parsed first emission for a key. It should also check that it returns null when nothing is stored, and that later inserts don't reach the caller.